The user dialog for a game participant builds its whole view tree in code, and the local containers for each row carry numbered names like layout1, layout3, layout4 and layout6. Reading the constructor, it is hard to tell which container is the name and attendance row, which holds the stars, or which is the participate hint bar in the second section. The layout rules that point at these containers are just as hard to follow. Please give these containers descriptive names that say what each row is. Nothing the user sees or can do should change.

The dialog builds two sections by hand. The first, mLayout1, is a RelativeLayout. Next to mAvatar it puts a horizontal LinearLayout called layout1 that holds mNickName, mNumber, a weighted Space, the "未到场" label, the mIsParticipate switch and the "出勤" label. mStatus is then placed with ALIGN_LEFT against layout1's id. Further down, layout6 holds the five star ImageViews and sits BELOW sportStatsLayout, and mHelp is placed BELOW layout6. In the second section, layout3 holds mAvatar2, mNickName2, mNumber2 and mStatus2. layout4 is the rounded bar with the participate hint, "未到场", mIsParticipate2 and "出勤", and layoutParams10 for mSubmit carries a BELOW rule on layout4's id.

None of this misbehaves. The trouble is that the numbers say nothing. The numbering also skips (1, 3, 4, 6), which suggests some rows once existed and no longer do. When I read a rule like ALIGN_LEFT on layout1, I have to scroll up to find out what layout1 even is. That cost matters most around the two mirrored attendance switches, because there the reader has to keep track of which row sits in which section.

So I rename only the four local variables. layout1 becomes nameRow, layout6 becomes starRow, layout3 becomes nameRow2 and layout4 becomes participateRow. The "2" suffix follows the existing pattern of mAvatar2, mNickName2 and mIsParticipate2 for the second section, so the pairing between the sections stays readable. I considered pulling each row into its own builder method. That would also tidy the numbered layoutParams variables and the repeated star setup. But it is a much larger and riskier change in code that already carries behavioural comments, and this request is about names, so I keep it to local renames. The layoutParams4, layoutParams14 and similar variables keep their numbers for now.

Every use has to move together: the setId, setGravity, setBackground and setPadding calls, each addView call into these rows, and the addView calls that put the rows into mLayout1 and mLayout2. The id lookups in the RelativeLayout rules for mStatus, mHelp and mSubmit also have to follow. Because these are method locals, nothing outside the constructor can refer to them, so no other file needs to change. nameRow2 never gets an id set, as layout3 never did, and nothing reads its id, so that stays as it is. The existing comments describe the star row's fallback when sportStatsLayout is GONE, and they note that the BELOW rule on mSubmit's params has no effect inside the vertical container. Both still apply after the rename and need no new wording. The mSubmit placement is a separate question that still needs its own look. I keep it apart so this change stays a pure rename.

I also leave the child order, the layout params, the View.generateViewId calls and the placeholder text untouched. The view tree that comes out must match what it is today, child for child.

Compilation is the main guard here, since a missed reference to an old name simply will not build. Beyond that, a test that inflates the dialog should pin down the structure. mStatus should stay left-aligned with the name row. mHelp should stay below the star row, and the star row should keep five children. The participate row in the second section should still hold the hint, "未到场", mIsParticipate2 and "出勤" in that order. Toggling either switch should still mirror the other through renderData and onCheckedChanged.